When the scratch card screen's view is recreated and the fragment instance is kept, for example on return from the back stack, the game starts from leftover state. Old values, prize types and reveal progress pile up, and the game timer handler may be missing. Each view creation should start a fresh, correctly sized game.

Right now onViewCreated appends to prizeTypes and remainingValues with addAll. It then draws four distinct thresholds from remainingValues. Fields like valueToType, selectedValues and revealCount are never reset there. Those fields live on the fragment, not the view, so a second onViewCreated on the same instance sees duplicated prize types and extra thresholds. That probably means duplicate draws and a wrong revealCount carried over from the last round. gameHandler can also be null at that point, probably because it is cleared when the view is torn down, and later code that posts to it would fail.

I'll create the DelayedHandler lazily with requireActivity() if it is null. Then I'll clear the four collections and zero revealCount before filling them again. Resetting at the start of onViewCreated keeps every setup step in one place, which is simpler than trying to undo each step in onDestroyView. A test should recreate the view on the same fragment and check that prizeTypes holds exactly five entries, four distinct values are drawn, and revealCount starts at 0.